DistrictJoinNotifyMembersTask reports its result through a listener whose type and callback are generic names that do not match the job. Callers cannot tell from the code what the callback means. It should say plainly that it reports whether the district's members were notified, without changing when the callback fires.

DistrictJoinNotifyMembersTask keeps a public listener field typed as TypefaceProvider. Its onPostExecute calls listener.onResult(success) only when the listener is not null. The type name has nothing to do with notifications, and onResult carries no meaning. DistrictPollsFragment already lists NotificationSentListener among the interfaces it implements, so I am giving this task a dedicated listener interface in com.zenvirio.listeners. Its single method, onNotificationSent(Boolean), states what the result means. I keep the parameter a Boolean so the task's result still passes straight through. The sibling tasks are getting their own descriptive callback names at the same time. A shared interface would keep the same ambiguity.

The null check stays, and so does calling the listener on the UI thread in onPostExecute. What changes is the type and the method name. Whatever assigns this field, probably the fragment, has to implement onNotificationSent instead of onResult. I still need to check whether anything else implements TypefaceProvider or relies on it before dropping the import. A test should confirm that a non-null listener receives the task's success value and that a null listener causes no call.